The voice-input toggle listener's onCheckedChanged uses the meaningless parameter names arg0 and arg1. This makes it hard to see that the boolean is the checked state that drives the background and the saved "voice_input" preference. The parameters should have descriptive names, with behaviour unchanged.

VoiceInputToggleListener.onCheckedChanged takes (CompoundButton arg0, boolean arg1). It uses arg1 twice: to choose between toggle_checked and toggle_uncheck for settings.voiceToggle's background, and as the value saved under "voice_input" in the "settings" preferences. arg0 is unused. The names tell a reader nothing. I'm renaming them to buttonView and isChecked, which match the Android callback's conventional names. This is a pure rename with no logic change. I'm keeping the ternary and the commit() call as they are, because reshaping them would go beyond a naming cleanup.

The same cleanup is happening across the other toggle listeners, where parameters like arg1 or z become isChecked, and across a few local variables in other classes. This file only needs its two references to the boolean updated. There are no edge cases to handle. A check should confirm that toggling still flips the background and persists the same boolean under "voice_input".